The energy report detail screen formats every usage figure (month total, per-day highest and lowest, last month and this month) through a free-standing `format` helper that takes the denotation formatter as its first argument. This reads awkwardly and keeps the formatting logic apart from the formatter that owns it. The usage formatting should be a capability of the denotation formatter itself, with the same output as today: totals rounded to 0 decimals and per-day extremes to 2.

In this view model, `totalUsage`, `highestUsageThisWeek`, `lowestUsageThisWeek`, `lastMonthValue` and `thisMonthValue` are each filled by calling `format(denotationFormatter, it, type.usageType, decimals)`. The decimals are 0 for the totals and 2 for the per-day extremes, as the existing comment says. Every caller passes the formatter explicitly even though the formatting belongs to it. I want to call `denotationFormatter.format(it, type.usageType, decimals)` instead, with the same arguments in the same order, so that only the receiver changes. A larger refactor, such as having the view model pick decimals per usage type, isn't called for. The existing decimal choices stay as they are.

The helper definition lives outside this view model. It probably becomes a member or extension `format` on the denotation formatter type, and the old top-level function either goes away or delegates to it. I still need to check whether other callers elsewhere use the old signature. They would need the same update, and a leftover function with the same name could cause an overload mix-up. The null handling (`?.let`) around each call doesn't change. A test should pin down identical strings for a known usage value and usage type at 0 and 2 decimals, so that rounding and unit denotation match what the old helper produced.